Several screens cannot receive their dependencies from the activity-level component: the CSV import preview, the new main screen, the reel music screen and the zero-case deep-breath screen. The component does not declare injection for any of them, so opening them probably fails or leaves them without their dependencies. At the same time, the component still depends on the old streak activity's injector, which should no longer be part of it. I want the activity component to support injection for those four screens and to stop referring to the streak activity injector, without breaking injection of CommitToStreakGoalActivity.

The abstract ActivityC class implements a long list of per-activity injector interfaces, and StreakActivityInjector is one of them. Nothing in the list covers ImportCsvPreviewActivity, MainNewActivity, ReelMusicActivity or ZeroCaseDeepBreathActivity, so the component has no inject method for those screens. Their injector interfaces live in the unnamed package under the `_GeneratedInjector` naming, which differs from the plain `...Injector` names used for most entries; why they are named that way is unclear, but I reference them as they are declared. I import each one and add it to the implements clause next to the other activity injectors. I add no hand-written inject methods for them, so the component relies on those interfaces to declare their methods.

I drop StreakActivityInjector from both the imports and the implements clause. I keep StreakProgressActivityInjector, StreaksCalendarActivityInjector and StreakProgressComponent, because they serve other screens. The delicate part is injectCommitToStreakGoalActivity. Its comment says the method comes from StreakActivityInjector "or another listed interface" and warns that the parameter type must stay exactly CommitToStreakGoalActivity. CommitGoalComponent is still imported and probably declares the same method, so the override should still match something. I update the comment to name CommitGoalComponent. I still need to check that CommitGoalComponent really declares that signature and is still in the implements list. If it does not, the @Override fails to compile.

Other files likely change too: the StreakActivity class and its injector are probably being removed, and the four new activities need their injector interfaces. A compile of the component is the main check, since a missing or mismatched inject method shows up as a build error. Beyond that, a test should launch each of the four screens and check that their injected fields are set. It should also check that CommitToStreakGoalActivity still gets its dependencies now that StreakActivityInjector is gone.